The menu screen's code uses names that say the wrong thing. The level-selection grid is stored in a field called `pauseMenu`, its top position is computed into a variable called `level3`, and the Bonus button is checked with `isActive()`, which really reports whether the button is dimmed (locked). Anyone reading the Bonus handler sees "open only if not active" and reasonably suspects a bug. I want these names to describe what they hold or test, with no change to menu behaviour, so the menu, grid and lock logic can be maintained without misreading them.

Today the menu screen builds a `LevelGrid` and keeps it in `pauseMenu`. It lays the grid out at a vertical offset held in `level3`. That offset is 25% of the screen height below 480, 31% at exactly 480 and 32% above. The screen draws the grid and forwards touches to it only in state 3. When the grid claims a touch on down, move or up, `pressed` is cleared so no button fires. Starting a level copies the grid's `activeCell` into `selected`. None of this involves a pause menu, and `level3` is just the grid's top edge. The Bonus case, case 2, calls `setMenuState(4)` only when `!pressed.isActive()` is true. `isActive()` returns true for state 1, which the button's own documentation calls the dimmed state. The logic is right, but the name reads as the opposite of what happens.

My fix is to rename, not restructure. The field becomes `levelGrid` and the local becomes `gridTop`. On `MenuButton` the method becomes `isDimmed()`, so its name matches its doc comment and its `state == 1` test. One option is to keep `isActive()` and invert its meaning so the Bonus check reads naturally. I reject that because it changes the method's semantics. Any other caller relying on the current return value would silently flip. A pure rename keeps every call site behaving exactly as before, and the compiler flags any caller I miss.

Other changes follow from this. Every use of `isActive()` has to move to `isDimmed()`. The game test that asserts the locked Bonus item reports dimmed is one of them, and other callers of `isActive()` across the project still need a check. The grid class has similarly misleading names that I want to clean up at the same time. `rows` and `cols` are swapped relative to their meaning, and `unlocked` actually tracks the confirmed selection index. Those renames must keep the same 5-across, 7-down grid dimensions and the same loop order.

For testing, nothing observable should move. The existing test should still show that, with no save, Continue is hidden and the third main item is labelled "Locked" and reports dimmed. Ideally a test also pins that a dimmed Bonus button does not switch to state 4 and an undimmed one does. Another check should be that starting from state 3 still returns the grid's `activeCell` as the selection.